Analytics and remote-config access is inconsistent across the app. Screens and listeners log events and screen views through several differently named helpers and event/screen types that live in different packages, and remote-config numbers are read through more than one accessor. In the result-validation flow, the "validate result" and "big competition interstitial" analytics events and the interstitial delay and match-range config values go through these scattered entry points. The goal is one logging entry point for events and screen views and one way to read long config values, with the same analytics events still sent and the same ad-timing behaviour kept.

In SetResultClickListener, validating a result calls UiHelpers.logAnalyticsEvent with EVENT_VALIDATE_RESULT. It then works out an interstitial delay from AdManager.classifyCompetition(playerCount): null for small competitions, and ConfigValues.getNumber for medium and big ones. When the gap since the last ad is longer than that delay, it checks whether the played-match percentage falls inside range_match_competition_start and range_match_competition_end, both ends inclusive. If an interstitial is shown, it logs EVENT_SHOW_INTERSTITIAL_BIG_COMPETITION. Other screens log through UiHelpers.logScreenViewEvent or trackScreenView with ScreenViewEvent or Pool wrappers, and read config through RemoteConfig or RemoteConfigHelper. The same job has several names.

I am moving every analytics call to AppLogger, with logEvent for events and logScreen for screen views. Screen views become ScreenEvent and ScreenTag from analytics. Config reads go through ConfigValues.getLong, which WinnerDialog and NativeAdRefreshLoop move to as well. I could instead rename only inside UiHelpers, but UiHelpers.logError stays in use in CompetitionCreationTask, so only the analytics part moves. In this listener that means swapping the import and the two event calls, and changing the four getNumber calls to getLong.

The thing to watch is types. interstitialDelay is compared with secondBetweenTwoAd using >, and progress is a Float compared with rangeStart and rangeEnd using >= and <=. With getLong, those comparisons still need to compile and keep their meaning. The small-competition null branch also stays. I should probably check whether getNumber returned a type other than Long, and whether getNumber is used anywhere else. Tests should pin down that validating a result still logs EVENT_VALIDATE_RESULT. They should also check that the interstitial fires only past the delay, and that progress exactly at either range bound still counts as inside.